The cinema tab on the main screen doesn't work with the sale page that hosts it. The page binds its cinema switch through the JS bridge with a mode and a callback, but picking a cinema from the tab's dialog never reaches the page's callback. In city mode, the dialog title does nothing, and the picker opens with no useful selectFlag. So the page can't learn which cinema or city the user chose. Picking a cinema or a city should update the tab's choose line and hand the chosen codes to the page's callback.

Right now `WebActivity_SelectThat.initWebView` sets `titleView2` from `R.id.titlecaption`. The bridge's `CinemaSelectTask`, though, tags and fills a different view: it stores the mode under `R.id.web_activity_tag_one` and the params under `R.id.web_activity_tag_two`. The dialog code then asks `titleView2` for the mode under `R.id.type`, and `SelectCinemaClickListener2` builds `selectFlag` from `titleView2.getTag(R.id.select_cinema_button)`. Each side uses a different view or a different key, so the mode never arrives. The `CityPickClickListener` is never attached to the dialog title, and the picker gets the string "null" as its flag. The callback name passed to `bindSelectThat` is not stored on the view at all.

The cause is that the writer and the readers disagree, not that the data is missing. I'll point `titleView2` at `R.id.cinema_feature_movie_info`, the line the task writes to. Both readers will take the mode from `R.id.web_activity_tag_one`. I'll also have `CinemaSelectTask` keep the callback on the same view under `R.id.url`. The code that runs the page callback after a pick probably reads it from there, but I still need to confirm that every reader of the callback uses that key. One option is to add new tag ids everywhere. I'd rather settle on the keys the writer already uses, because the bridge is the single source of truth and there is nothing left to keep in sync.

Fixing this turns on behaviour that has never run before, so I have to check the edge cases. If the pick listener finds no callback on the view, it should fail quietly rather than crash. In city mode, choosing the city header again should reset the line to the city name and send empty cinema codes. When the picker returns through `onActivityResult`, it should update the line and call the page with the new city code. The `selectFlag` has to be the mode string itself, "0" or "1".

The existing test only checks that the dialog lists the right cinemas, then goes on to the details screen. I'll pull the setup into a helper that opens the main tab, checks the sale URL, and binds through the `cgvwebview` interface with a given mode and callback. I'll also add a dialog helper that calls `ShadowDialog.reset()` before clicking the line. Without the reset, a reopened dialog could be confused with an earlier one.

The cinema-mode test should pin down the whole round trip. After binding with "0" and "onThat()", the line reads 上海五角场. Picking the first row changes it to 上海安亭, and the last loaded URL becomes `javascript:onThat('C1SX','1011','31182201')`. Reopening the dialog then leads on to the details flow as before, ending with cinema 1011 selected.

A second test covers city mode. After binding with "1" and "onCity()", the line reads 上海. Picking row 1 shows 上海五角场. Clicking `cinema_city_name` goes back to 上海 and loads `javascript:onCity('C1SX','','')`. Clicking `dialog_titlebar` starts `SelectCinemaActivity` with `selectFlag` "1", and the picker's current-city header should have a click listener. Choosing 北京 and feeding the result back to the tab should show 北京 on the line and load `javascript:onCity('C1BJ','','')`. These checks cover both tag reads and the stored callback.